The fragment ViewModel lazy helpers and adapters type their fields and parameters with opaque types (n5.z_2, cl.d_2) instead of the real Fragment and Lazy types. That makes the code hard to read and check. Code that handles fragments and lazily held ViewModels should declare them as Fragment and kotlin.Lazy.

Today ViewModelFactoryLookup keeps the fragment it builds a factory for as n5.z_2 and the store-owner producer as cl.d_2. The constructor stores both unchanged. Those names say nothing, but the way they are used says what they are. The same z_2 type is returned from the pager adapters' p(int) and taken by collectInFragment, so it is a Fragment. cl.d_2 is what callers call getValue() on to reach a ViewModel, so it plays the part of kotlin.Lazy. I am changing the field and constructor types to androidx.fragment.app.Fragment and kotlin.Lazy. I am not adding casts or wrapper types, because those would keep the opaque names in place.

This only works if every producer and consumer moves at the same time. That includes the other factory and creation-extras providers, the pager adapters, CheckedChangeHandler, MatchStateHandler, UtilsKt, and the places that hold verificationViewModel or detailsViewModel. Those view-model fields probably need to be declared as Lazy as well, and I still need to check them. Behaviour must not change. A build that compiles, plus a check that a fragment-scoped ViewModel still resolves its factory, covers it.